Fragments built on MYBaseFragment<FragmentFileBinding, FileViewModel> still have to cast `binding` to their own binding class before every use. The file screen and the two permission-granted actions repeat `(binding as FragmentFileBinding)` or `(fragment.binding as FragmentLocalFileListBinding)` on nearly every line. This is noisy, and a wrong cast would only fail at runtime. Since the fragment already declares its binding type in the generic parameter, code in and around these fragments should use `binding` directly with that type. The tabs, the pager and the permission banner must behave exactly as they do now.

In onActivityCreated, FileFragment wires up its screen through `(binding as FragmentFileBinding)` each time. The casts cover setting viewModel and lifecycleOwner, the ViewPager's offscreenPageLimit and adapter (both follow the size of the two-item titles list), the tab segment's indicator, colour, fixed scroll mode and setupWithViewPager, and the pager's DEFAULT_TAB. They also cover toggling permissionLl and the click listener on clickOpenTv, depending on whether WRITE_EXTERNAL_STORAGE is held. PermissionGrantedAction and LocalFilePermissionGrantedAction do the same cast on `fragment.binding` before hiding permissionLl. The casts are needed because `binding` probably reaches callers with a wider static type than the generic parameter the subclass already supplies, so the compiler cannot know it is a FragmentFileBinding.

One option is a local `val b = binding as FragmentFileBinding` at the top of onActivityCreated. That would tidy this method but leave the two action classes and any other subclasses still casting. The real cause is the type of the base-class property. I therefore plan to have MYBaseFragment expose `binding` as its generic binding type. Every subclass then gets a typed property for free, and each cast and its now-unused binding import can go. That base-class edit is the "what else has to change" part. I also need to check every other subclass and any callers still casting, which are redundant afterwards and would only draw warnings. The property must stay reachable from outside the fragment, because both permission actions read `fragment.binding`.

Behaviour should be identical. The same views get the same values in the same order, and only the static type changes. The one thing to watch is when `binding` is initialised. Nothing here changes it, so reading it in onActivityCreated, or from a permission callback while the view exists, works as before. If the base class keeps a nullable or lateinit backing field, the typed accessor has to keep today's semantics and not add a new null path.

Compilation with no casts left is the main check. A test should still confirm the runtime result. Without WRITE_EXTERNAL_STORAGE, permissionLl is visible and clickOpenTv has its listener. With it, the banner is gone. Running either permission-granted action posts a RefreshEvent and hides permissionLl. The pager should have the two titled pages, offscreenPageLimit equal to the titles count, and DEFAULT_TAB selected.